Exported MP4s come out with the wrong timing. Each encoded sample keeps whatever timestamp the encoder surface gave it when it was rendered, not the moment on the timeline where that frame belongs. Playback speed and duration in the file therefore depend on how fast the export ran. Any clip shorter than a fifth of a second that has a transition makes the whole export fail. A video source that cannot be opened, or an encoder that fails during setup, is never released. Exports should carry the project's own timing, handle very short clips the way the preview does, and free native resources on failure.

The drain loop in `drainEncodedMp4Buffers` writes each non-empty buffer to the muxer once the muxer has started. It leaves `bufferInfo.presentationTimeUs` exactly as the encoder reported it. With surface input, that timestamp comes from whatever clock was running when the frame was drawn, not from `timeMs` on the timeline. A slow or uneven render therefore produces a file whose frame spacing follows wall-clock time rather than the project frame rate. My fix is to keep a running count of muxed frames and stamp each sample with `count * frameIntervalMs * 1000`. Frames are drawn in order at a fixed interval, so the n-th sample out of the encoder is the n-th frame drawn, and this reproduces the timeline time exactly.

Another option is to set the timestamp on the input side, for example through the EGL presentation-time hook. That means touching the rendering path. Rewriting the value at the single point where samples reach the muxer is smaller and matches the other MP4 export body, which gets the same treatment (there it is `samplesWritten * 1_000_000 / fps`). One consequence of my choice: the value is built from `frameIntervalMs`, a whole number of milliseconds. At 30 fps the steps are 33 000 µs, not 33 333. I accept that so the samples line up with the times the frames were actually drawn at. The count only advances for non-empty buffers written after `started`, so codec-config buffers and empty end-of-stream buffers do not consume a slot.

The short-clip failure comes from the transition durations. `coerceIn(0.1f, durationSec * 0.5f)` throws whenever the upper bound falls below 0.1, which happens for any clip under 0.2 s. I will compute the cap once as half the duration, raised to at least 0.1, and use it for both `inDur` and `outDur`. For those tiny clips the 0.1 s floor then wins over the half-duration rule, which the comment says matches the preview. For clips of 0.2 s and longer nothing changes. For shorter clips, in and out can overlap slightly, and that is tolerable next to a crash.

For the video retrievers, today a `MediaMetadataRetriever` is created inside `runCatching`. If `setDataSource` throws, the object is dropped without `release()`. I will create it outside the block and release it in `onFailure`, so a failed source still stays out of `videoRetrievers` but no longer leaks.

The encoder setup has the same kind of gap. `configure`, `createInputSurface`, `start` and the `MediaMuxer` constructor all run before the cleanup that releases the codec is reached, probably because that try/finally begins later. A throw from any of them leaves the codec allocated. I will wrap that sequence, release the encoder in the catch and rethrow, and declare `encoderSurface` and `muxer` as vals assigned inside the block so the rest of the function keeps using them unchanged. Other places that open a retriever, such as the import-duration read in the editor screen and the second export body, get the matching release-on-failure treatment. Beyond that, I still need to check whether the encoder input surface is released anywhere on this path.

For tests, I want a Robolectric muxer shadow that records each `presentationTimeUs` while still delegating the write. For a 0.5 s image clip at 30 fps, the recorded times should be exactly 0 through 15 multiplied by 33 000. A second case exports a 0.15 s image clip with fade-in and fade-out transitions of 0.5 s each and asserts that the flow ends in `Completed` rather than an error.